The coupon list adapter still imports the wallet model types (Group, GroupItem, GroupItemLayoutId, GroupPanel, WalletHomePage) from the old mtop request package. These types are moving to the coupon business portal package, so the adapter must refer to them there to keep compiling.

Right now the card-and-coupon list adapter gets its five data classes (Group, GroupItem, GroupItemLayoutId, GroupPanel, WalletHomePage) from cyvolor.mtop.msp.coupon.getMyWalletList. That package is being reduced to request and response plumbing. The model classes now live under com.taobao.tao.coupon.business.portal. The response data class in the old package already imports WalletHomePage from there, and a sibling class there imports GroupItem from there. The activity that drives the adapter also takes the response types from the portal package. Until the adapter follows, it points at classes that no longer exist in the old location.

The fix is only to repoint the imports. The adapter's logic and the field names it reads should not change, provided the moved classes keep the same members, which I still need to check. I also need to look for any other caller that still uses the old package path. A plain compile of the module is the real test here, plus a quick run showing the wallet list still renders its groups.